Several network callbacks, including the notification listing callback, hard-cast the Retrofit response body to the expected model (ApiResponse or NotificationErrorResult). When the body arrives in another form, that cast fails. Bodies should be turned into the expected model the same way everywhere.

In ListingCallback, the type 0 branch casts response.body() straight to ApiResponse?, and the other branch casts it to NotificationErrorResult?. Each result then goes through a `?.let`. An unchecked cast like this works only when the converter has already produced that class or a subclass of it, or null. If the body is some other shape, probably a generic JSON representation, the cast throws instead of yielding a usable model. The same pattern is repeated across many callbacks in Kotlin and Java, so I want a single conversion point rather than patching each cast by hand. I will use JsonUtils.asReply(body, Class) in every such callback, including the ones outside this file.

The one edge case that must hold is a null body. Today a successful response with no body emits nothing, and asReply has to return null in that case so the `?.let` still skips it. A test should cover three things. A body that is already an ApiResponse passes through unchanged. A null body on a successful response emits no onNext and no error. A body in another representation comes out as the typed model with its fields intact.